The parking payment model still makes its two calls through the old com.http client (HttpClient, HttpMessage and HttpCallback). Those calls are the car-fee query at app/park/getCarMoney and order payment at app/park/payOrder. Other models in the app, such as the pay, car and article models, are being moved onto the okhttplib client, so this class would stay as a leftover user of the old library. It should send the same requests to the same endpoints with the same parameters through okhttplib. Callers should get onBefore, onFilure and success handling exactly as they do now.

PayForParkModel builds its two requests with HttpMessage.builder(). For the fee query it uses setMethod(2), sends plateNumber and smallareaNumber as a params map, and dispatches with HttpClient.with(this).enqueue. For the order it uses setMethod(1), serialises the map with Gson into body(), and dispatches with enqueuePost. Both callbacks read the response with response.string(). If the text is not valid JSON per JSON.isJsonCorrect, they route it to onFailure, which passes the raw text to callBack.onFilure. Nothing is wrong with the endpoints or parsing. The problem is that this class depends on a client library the rest of the models are dropping, so it has to move with them or the old library can't go.

I'll follow the mapping the sibling models use so the code stays uniform. HttpInfo.Builder() replaces the builder. setRequestType takes over the numeric method values: I keep 2 and 1 as they are, and the neighbours comment 1 as POST. setUrl stays. addParams replaces params(datas) for the query, and addParamJson replaces body(json) for the order. The callback becomes okhttplib's Callback with HttpInfo arguments, and getRetDetail() replaces string(). For dispatch, OkHttpUtil.getDefault(this).doAsync replaces enqueue, and doPostAsync replaces enqueuePost. I could route both calls through one method, but that would change how the query is dispatched. Keeping the async/postAsync split matches what the old code distinguished and what the other models do for POSTs.

The edge cases are in the callbacks. The success path calls onFailure(response) when the text is not JSON, so that inner call must now take an HttpInfo, and the body it reports comes from getRetDetail(). What getRetDetail returns on a transport failure, and whether it can be null, probably differs from the old string(). I should check that before trusting that onFilure still gets a readable message. The check also matters because JSON.isJsonCorrect is handed that value. I also need to confirm that request type 2 means the same thing in okhttplib that method 2 meant in the old client. These two calls send no token header, unlike PayModel, so there is nothing to carry over there. The remaining callback bodies stay untouched apart from the type. Beyond this file, the old library's dependency can only be removed once every other model is converted, which is still in progress elsewhere.

A test should pin down the observable contract for each call. onBefore fires before dispatch. The fee query hits app/park/getCarMoney with request type 2 and both params. The order posts the JSON body with money, goodsName and smallareaNumber to app/park/payOrder. A non-JSON success body ends up in onFilure unchanged, and a valid body reaches the success handling.